The grade bar overshoots for fractional grades. A grade of 3.5 draws one full bar too many, so it reaches past the fourth icon instead of stopping halfway between the third and fourth. Whole grades already look right. Fractional grades should fill exactly their share of the next gap.

Bar i connects icon i to icon i+1, so grade g should fill bars 0 through g−2 and then partly fill bar g−1. The whole-bar test compares i against the float grade - 1.0f. For 3.5 that admits i = 0, 1 and 2. The fractional test then draws the 0.5 remainder on bar gradeInt, which is bar 3. The result is a bar one and a half gaps past icon three. Whole grades hide this: 3 gives i < 2 for the whole bars and a zero-width remainder on bar 3.

I'll truncate first and compare against (int) grade - 1 for whole bars, then put the remainder on bar gradeInt - 1. That bar now gets zero width for whole grades. I'll update the comment to match. One edge case changes: for a grade below 1 the partial index becomes −1, so nothing is drawn. A grade under 1 never reaches the second icon anyway, so that seems fine. Tests should check that 3.5 gives full bars 0 and 1 and a half-filled bar 2, and that 3 leaves bar 2 empty.